KeyWrapper, our recipient/key identifier, is still built on in-house matcher and issuer-name types. The rest of the SDK is moving to Bouncy Castle's CMS and ASN.1 classes, so KeyWrapper can't act as a recipient id. It can't be matched against the recipient information Bouncy Castle hands back, and it can't feed the issuer and serial number into Bouncy Castle structures. KeyWrapper should work directly with those library types. Its behaviour should stay the same: recipient entries match by identifier, anything else goes to the wrapped matcher, and the issuer, serial and key-data accessors keep their meaning.

Today KeyWrapper extends TypedMatcher and holds a KeyMatcher built from an IssuerName, a BigInteger and optional key bytes. Its matches(Object) compares a KeyHolder's getId() to the wrapper itself and hands everything else to keyImpl. getCurve, getValue and getEncoded just forward to the matcher. The other code now speaks Bouncy Castle. CertSelectorConverter wants to build a KeyWrapper from an X500Name, a serial number and the octets of a subject key identifier. The new recipient base class encodes an IssuerAndSerialNumber from getCurve() and getValue(). Neither works while KeyWrapper returns an IssuerName and isn't a RecipientId.

I'll make KeyWrapper extend RecipientId and wrap an X509CertificateHolderSelector, which already carries issuer, serial and subject key identifier. That way I keep the composition the class already uses rather than writing a matcher of my own. The public accessor names stay as they are, so existing callers keep compiling. They map to getIssuer, getSerialNumber and getSubjectKeyIdentifier. matches becomes match, because that is the Selector method RecipientId declares. The holder branch now checks RecipientInformation and compares getRID() to this wrapper, and everything else still goes to keyImpl. The constructor keeps passing 0 to super. I still need to check that 0 is the RecipientId type I intend.

There are a few edges. The two-argument constructor passes null key data, so getEncoded returns null in that case, and the selector has to accept it. The equals/hashCode overrides further down, and whatever clone RecipientId requires, still need a look so they work with the selector. Tests should cover a RecipientInformation whose RID equals the wrapper (true) and one whose RID differs (false), delegation for non-recipient objects, and the accessors returning what was passed in, including the null key data.